When a Bluetooth printer connection attempt fails quickly, the app is told twice. It gets a state change to "none" at once, and then another one when the connect timeout expires about ten seconds later. The same happens when a new connect starts while an earlier attempt is still in progress: the older attempt's timeout still fires. If no socket can be created at all, the attempt should fail cleanly rather than break. Each failed Bluetooth attempt should be reported exactly once, so that hosts do not act on a stale failure after they have moved on.

Today BluetoothService.connect starts a ConnectThread, sets the state to connecting, and then creates a new Handler in OSThandler and posts the timeout runnable with Connect_Timeout. Nothing ever withdraws that runnable. When ConnectThread fails early, because connect throws or the socket was closed by a newer attempt, it calls connectionFailed right away. The pending runnable still fires later and reports a second failure. A second connect() replaces OSThandler without removing the first post, so the first attempt's timeout survives too. If the device gives back no socket, which is probably what happens for an insecure socket on the host, the thread would go on to use a null mmSocket, and cancel() would also dereference it.

I want connect() to remove the runnable from the previous handler before it posts a new one. I also want a failing ConnectThread to withdraw the timeout itself, but only if it is still the current mConnectThread. Otherwise an old thread that fails because it was cancelled would drop the timeout of the attempt that replaced it. Making that check synchronized orders it after connect() has posted, as long as connect() holds the same lock, which I should confirm. An alternative is to have the runnable inspect the state before it fails. That breaks when a newer attempt is also in the connecting state. Moving the cancellation into connectionFailed is another option, but that is probably shared base-class code that the USB service also uses, so I would rather keep the change inside BluetoothService. A null socket gets an early exit that stops the timeout and fails, and cancel() gets a null guard.

The test grants BLUETOOTH_CONNECT and makes the secure socket block in connect. It then starts a secure attempt and waits for STATE_CONNECTING. After that it starts an insecure attempt. Cancelling the first attempt closes its socket, and the second attempt has no socket, so two STATE_NONE messages are expected. A helper clears the messages, idles the main looper for 11 s, which is past the 10 s timeout, and asserts that no further STATE_NONE arrives.

A second round connects securely again. The socket is already closed, so the attempt fails immediately. The test then checks again that no late failure follows, which covers the path where the current thread itself must remove the timeout.